The event detail screen no longer fits the rest of the app. It still refers to a feed list adapter, a feed merger, a text-compare helper and a share/menu API that the current feed, share and menu modules don't provide, so it doesn't build. Even where it does reach the share code, it builds share content through a null reference, so tapping a share platform would crash. I want the screen to build again, show and page its posts as before, switch between "hot" and "index" order, and share an event to any platform, with Weibo as the fallback, without crashing.

EventDetailActivity lists an event's posts in a two-column StaggeredGridLayoutManager. The grid adapter is wrapped by EventDetailAdapter together with the header and the indicator. Each page of posts goes through a merger first. appendFeeds appends only what merge returns, and its size sets the inserted range. Page 1 triggers a full refresh. The order setter stores "index" when the value compares equal to it, and "hot" for anything else. The share menu wires a share callback, platform items, "more" items and a track handler into a menu dialog.

Several of these references point at names the project doesn't seem to offer in this form: FeedMerger, FeedListAdapter, TextCompare, ShareCallback with onShare, and MenuDialog with setShareCallback and setTrackHandler. I'll confirm each one against the modules before I swap it. The share path is also broken on its own terms. It casts null to ShareContentBuilder and calls build on it, for both the chosen platform and the Weibo fallback. That throws a NullPointerException the moment a platform is tapped, even if everything compiles.

My plan is to move the activity onto the types the feed and share modules already use, keeping the call sites' shape. The grid becomes mainpage FeedAdapter, which takes the same arguments (context, feeds, span 2, "from_event", this). FeedRepository replaces the merger, and appendFeeds calls filterBasicFeeds(data, feeds) where it used to call merge. StringUtil.isEqual takes over from TextCompare. Share content comes from ShareParamFactory.EventShareFactory.buildShareParam, which is a real static entry point, so the null cast goes away instead of being patched around. The callback becomes a SharePlatformClickHandler with onPlatformClick. The dialog is built with MenuDialogBuilder.create: the handler goes in via addItem, then ShareMenuBuilder and CustomMenuBuilder items are added, and show receives the TrackHandlerWrapper. I could write a local merger or a thin adapter subclass, but that would duplicate feed logic the main page already maintains.

Edge cases depend on filterBasicFeeds keeping merge's contract. It has to take the new page and the current list and return only the entries to append. If it dedups or filters differently, the notified range can drift from what was actually appended. On page 1 that matters less because of the full refresh, but on later pages it matters. I need to read filterBasicFeeds to be sure. The order logic stays as it is, so only "index" and "hot" can ever be stored. show now takes the tracker and ends the builder chain, so I need to check that nothing after it still calls a separate show or sets the tracker twice.

Outside this file, BcyEventApi needs the detail and post-list requests the screen makes: event/detail returning an Event, and event/listPosts returning a page of Feed for event_id, order and p, both with a SimpleParamsRequest body. Whatever layer calls them has to use those signatures. The patch-proxy indices in the callback stay as they are. The imports need the old feed list package swapped for the mainpage one.

A test should tap a share platform and check that no exception is thrown, that the params are built from the loaded event for that platform, and that the fallback uses Weibo. It should load page 1 and then page 2 and check that the adapter item count grows by exactly the filtered list's size. It should also check that switching order to "index" and to any other value leaves order as "index" or "hot" respectively, with both indicators updated.